The star theme selection popup registers a login listener that is never unregistered when the activity is destroyed, which can keep the activity alive after it closes. Separately, the share-dialog analytics event reports the theme resource id where the current star id is expected.

In onDestroy the activity notifies starThemeManager of the current theme, logs, and calls super.onDestroy, but it never detaches loginListener from LoginManager. Since LoginManager is a singleton reached through getInstance, it probably holds the listener, and through it the activity, for as long as the process lives. It can then also call back into an activity that is already gone. I add a removeLoginListener call with the same loginListener in onDestroy, placed before super.onDestroy. Where the listener is registered still needs a look, to confirm that it is the same instance and that removing it is harmless if it was never added.

The share-dialog MTAReport event passes String.valueOf(themeResId) under the "curretId" key. Other events report currentStarId, so I pass that here as well and leave the key spelling alone so existing dashboards keep working. A test should check that the listener is no longer registered after the activity is destroyed, and that the event carries currentStarId.